The stub response classes ServletResponseWrapperInclude and HttpServletResponseWrapper declare parameters with meaningless names such as s, s1, i, l and r. Anyone reading them, or seeing the names in IDE hints and generated docs, can't tell what each argument means. The parameters should carry names that describe their role.

ServletResponseWrapperInclude implements HttpServletResponse with empty or null-returning stubs. Its parameters are named s, s1, i and l, so encodeRedirectURL(String s) and setHeader(String s, String s1) say nothing about what they take. Nothing in the bodies uses these parameters, so the problem is only readability. The sibling HttpServletResponseWrapper has the same habit, including the letter r in sendRedirect, l in setLocale and hsr in its constructor.

I'll rename the parameters to the names used in the HttpServletResponse interface: url for the encode methods, name and date or name and value for the header setters, sc for setStatus, location for sendRedirect, len for setContentLength, type for setContentType and loc for setLocale. I'll do the same in HttpServletResponseWrapper so the two classes match. Renaming parameters leaves signatures, overriding and callers unchanged, and no body reads them, so behaviour stays the same. A test adds little beyond confirming that both classes still compile against the interface.